Several callback and action classes import androidx.navigation.fragment.NavHostFragment under the alias NavHelper. Anyone reading the navigation calls has to look up what NavHelper means, and it looks like a project helper when it is the standard navigation class. The calls should use the real class name so navigation code is easy to read, search and keep consistent. Navigation behaviour must not change.

In this runnable, the "signalstrength" branch and the branch above it both call NavHelper.findNavController(fragment). Each pops R.id.whoisConnectedFragment inclusively and then navigates to pingTestFragment or signalStrengthFragment. NavHelper is only an import alias for NavHostFragment, so nothing is wrong at runtime. The alias just hides which API is being called, and a search for NavHostFragment.findNavController does not find these calls. WhoisConnectedAction, VideoTestResultTask and ToolsActions use the same alias. I'm dropping it everywhere and not only here, so the codebase doesn't end up with two names for one class.

I considered switching to the findNavController() extension function. It would mean a new import and a different call form, though, and I want a pure rename with the same calls and the same arguments. The exact pop-then-navigate order, the inclusive flag and the destination ids must stay unchanged. There are other aliases such as ToolsDismissNavTask as DelayedNavigation2, and I'm leaving those for separate work. No existing import of NavHostFragment should clash with the new one, but each touched file still needs a compile check. A test isn't really needed beyond a build. If I add one, it should confirm that the back stack skips whoisConnectedFragment after these navigations.